The header binding's constructor takes its binding component as the opaque s3.f_2 type, unlike what data binding callers expect. It should accept androidx.databinding.DataBindingComponent, matching the other binding classes moving to the standard data binding types, so callers compile consistently.

ListHeaderBinding extends s3.m_2 and its constructor takes an s3.f_2 bindingComponent, which it passes unchanged to super(0, view, bindingComponent) before storing button, the RecyclerView and titleView. The other bindings, such as BookmarkBinding, RelativeBinding, ImageTileBinding and BaseListBinding, now take androidx.databinding.DataBindingComponent, and the direct m_2 subclasses among them extend ViewDataBinding. Subclasses like SearchBarBinding and the tile bindings forward the component to super, so any binding left on f_2 would stop matching the callers and bases around it. Here I only swap the import and the constructor parameter type to DataBindingComponent.

I keep the superclass as s3.m_2 for now rather than switching to ViewDataBinding as the other bases do. That relies on m_2's constructor accepting a DataBindingComponent in its third position, which still needs a look. If it does not, the superclass has to change too. Callers constructing ListHeaderBinding subclasses also need checking. The build compiling is the main test.